PathFollower.step clutters its status values with explicit byte casts on plain integer constants such as 32 and 16. These add nothing and make the return codes harder to read. The method should read cleanly and return exactly the same values as it does today.

In step, status starts as (byte) 32. The method returns (byte) 16 once the path is used up mid-walk, and the else branch sets status to (byte) 16 before reset(false). Each of these is a compile-time int constant assigned to or returned as a byte, and both values fit in range. Java narrows such constants to byte on its own, so the casts are noise. Dropping them leaves the bytecode and behaviour unchanged. I am only touching literal constants. Any place where status is OR'd with the turn flags 1, 2, 4 and 8 involves a non-constant int expression, so a cast there would still be needed and I leave it as it is.

Related files get the same cleanup: the redundant (int) casts on spawnPeriod, delay and frameBase. Those are probably already ints, but that needs a look. There is no behaviour to test. It compiling is the check, along with existing path-following tests still seeing 16 at the path's end and 32 plus flags otherwise.